In the freight calculation screen, the values entered for a formula variable are lost. A variable can be given values in the values panel, each with a description, a condition such as a weight token test, and a calculation. None of them is saved with the variable. After saving the calculation and reading it back from the database, the formula's variable has no values. These values should be stored with their variable, updated along with it, and deleted along with it.

Today `VariavelFormulaCalcFrete` holds `valoresVariavel` as a `@Transient List<Object>`. Hibernate never writes or loads it. Whatever the values panel puts there exists only in memory and is gone after a reload. The list is also untyped, so callers have to cast. There is already a `ValorVariavelFormulaCalcFrete` entity that points back to its variable through `variavelFormCalcFrete`. The natural fix is to make the list a `@OneToMany(mappedBy = "variavelFormCalcFrete")` of that type, with `CascadeType.ALL` and `orphanRemoval = true`. Saving the calculation then cascades down through formula and variable to the values. A value removed in the panel gets deleted rather than left orphaned. Deleting the calculation removes everything. I initialise the list to a new `ArrayList` so the panel can add values to a new variable without a null check, and I type the getter and setter.

Because the relation is mapped by the child, each value's `variavelFormCalcFrete` must be set before saving. I should check that the values panel does this, and that the mapped name matches the field on `ValorVariavelFormulaCalcFrete`. A test should save a formula variable with one value through the screen, read it back from the database, and assert that the variable holds exactly that value. It should also confirm that a value without a description is refused with "Campo Descrição é obrigatório!", and that deleting the calculation afterwards works.